The conference controller hands every native conference message to the status processor through a method called just `a`. The name says nothing about what it does. It is only a pass-through to the processor's `handleCommand`, so anyone reading the dispatch code has to open another class to learn where messages go. We want the controller to call the processor by a name that states its purpose, and we want the meaningless alias gone. Message handling must stay exactly as it is: the same messages reach the processor, and the controller returns the same results.

In its dispatch paths, the controller hands messages to `this.processor.a(nativeConfMsg)`. `processConfStatus` and the command-status path both use the boolean result to set `handledMeeting` before they report to `ConfLeaveHelper`. The main type switch calls it in three ways. For the two meeting-confirmation types and `MY_VIDEO_DEVICE_RUN_STARTED` it returns the processor's result. For the annotation start-up and shutdown events it calls the processor only when the view handle is 0 or matches the main annotation focus handle. For the other branches it ignores the result and returns true. Inside `ConfStatusProcessor`, `a` is a one-line method that returns `handleCommand(message)`, so every one of these calls already ends up in `handleCommand`.

The problem is naming, not behaviour. `a` exists only as an alias, and its comment says it carries the name the controller and the screens use. That makes the controller's core dispatch hard to read. Worse, it hides that these calls and `handleCommand` are the same entry point.

The plan is to have the controller call `handleCommand` directly at every site and then delete `a` from the processor. I could keep `a` as a deprecated forwarder, or rename it to something nicer while still forwarding. Either would leave two names for one operation, which is the very confusion I want to remove. `handleCommand` already exists and already does the work, so calling it directly adds nothing new. I will leave the UI-command aliases (`processCmd`, `processUICommand`, `handleUICommand`) alone, because they are separate entry points for `ConfUICommand` and outside this task. I will reword the comment above them so it no longer mentions the removed dispatch alias.

Since `a` only forwards, the results cannot change if every call site is swapped faithfully. I must not turn a discarded result into a returned one, or the reverse. The JB_CONFIRM branches still call `ConfLeaveHelper.e().c(true)` before the processor and return its result. A payload of the wrong type still falls through to the final true. The PT_ASK_TO_LEAVE path still checks `ConfLeaveHelper.e().b(...)` first, and `LAUNCH_CONF_PARAM_READY` still calls `ConfLeaveHelper.e().n()` first. The generic `<T>` on `NativeConfMsg` carries over unchanged. I should also confirm that `handleCommand` has no overload that would bind differently to a `NativeConfMsg<T>` argument than `a` did.

Deleting `a` breaks every other caller. The old comment says screens call the processor by that name too, so before removing it I need to search the whole project for `.a(` calls on the processor, or on anything of its type, and switch them to `handleCommand`. That search needs care, because `a` is a common short name and unrelated classes such as `ConfLeaveHelper` have their own `a` methods. I need to match on the receiver's type, not the name alone. If the build compiles after the removal, I will know no caller of the processor's `a` remains.

A test should fix the controller's contract. For `JB_CONFIRM_MEETING_INFO` with a matching payload, the controller returns whatever the processor's `handleCommand` returns, both true and false. For a type in the final else branch, it returns true even when the processor reports false. For `ANNOTATE_STARTED_UP` with a handle that is neither 0 nor the main focus handle, the processor is never called. In `processConfStatus`, a false from the processor should reach `ConfLeaveHelper` as `handledMeeting` false. Probably the cleanest approach is a stub processor that records calls and returns a configurable value.